The treaty job that fills EM/TPD values for reinsurance has no test pinning down how a certificate's EM reaches its MRTA reinsurance row. We want coverage showing that a certificate with EM "050" produces an emRate of "050.0" on the matching row, so format regressions get caught.

FillEmTpd runs through its main and reads certificates from cert@mortgage. It writes into mrtareinsure@cunderwrite rows that match on policyNo and certNo. Nothing in this test class checks what text ends up in emRate. The other tests set system properties such as mrta.OldPlanTLP and clear them afterward. I want one small case that pins the EM copy. The source em is stored as the text "050", and the expected reinsurance value is "050.0". That looks like the leading zeros are kept and a single decimal place is added, not the value parsed and reprinted as 50.0. The exact conversion rule still needs a look in FillEmTpd itself.

The test points masic.data at the temp data directory. It writes one reinsurance row and one certificate row with the same policyNo M001 and certNo 00000001, then calls FillEmTpd.main. After that it reopens the reinsurance table through Masic.opens and checks the first record. It compares emRate only after trimming, because the field is probably fixed-width and padded. No production code changes for this.